The network data classes in the library package and its siblings depend on placeholder helpers (`unnamed.JsonKey`, `unnamed.Equality`) rather than the real serialization annotation and equality helper. They should use Gson's `SerializedName` and Kotlin's `Intrinsics`, so that JSON field mapping works with the actual parser and the classes compile against real libraries.

GetDocumentByIdResponse takes its `document` field mapping from `@JsonKey("document")` and compares in `equals` through `Equality.areEqual`. Both come from the `unnamed` package, which probably does not match what the Gson parser reads. If Gson does not recognise the annotation, it falls back to the Java field name. Here that happens to be "document" anyway, but for sibling fields like `logbook_id` the mapping would silently break. So I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The key strings and the null-tolerant equality semantics stay the same. `$stable` keeps its reference to `GetDocumentsResponse.Document.$stable`.

The same swap has to happen across the sibling request and response classes. Some of them also use `StringBuilderExt` and `StringUtil.hashStep`, which need inline replacements that keep the hash order unchanged. A test should round-trip a JSON payload with a "document" object through Gson. It should also check that equals treats two null documents as equal.